The tests for the lists the question-bank grid opens cover today's daily practice, the practice records, the error book and a handed-in paper's report. Two entries from that grid have no coverage: the favourites list (我的收藏) and the error-prone questions list (易错易混). A regression in either screen, such as a favourited question that never shows up or an error-prone count that disagrees with the server, would go unnoticed. Both screens need tests that sign in as a buyer, open them for a bank and check what they display.

The test class already has a pattern that fits these two screens. A chapter-style list screen is opened with `open(..., bank(1001))`. The test takes the first fragment as a `QBChapterFragment`, idles until `listBean` is non-empty, and asserts `questionCount`. The favourites screen, `QBCollectActivity`, probably hosts the same chapter fragment, so I can reuse that shape. To make sure there is something to list, I first sign in as `BUYER` and post `Examination/AddFavorites` with exam `P1001-11` and question 1. Then exactly one question should be counted. Asserting 1 rather than "non-empty" pins down that the favourite is neither lost nor doubled.

The error-prone screen, `QBEasyErrorActivity`, is different. It shows a count in `vb.tvCounts` and a list through `mAdapter`. I can't seed error-prone questions the way I seed a favourite, so I don't hard-code a number. I ask the server directly with `Examination/QueryFallibilityInfo` for subject 1001, read `questionCount`, and wait until the text view shows exactly that value. Comparing against the live response keeps the test valid if the fixture data changes, and it still catches a mismatch between the server and the screen. After the count matches, I assert the adapter has at least one item, so the list is checked as well as the label. That needs `assertTrue`, so I add its static import.

The class Javadoc lists the covered screens, so I extend it to name the favourites and the error-prone questions.